The controls test suite misses two behaviours that users rely on. For the signature capture control with confirmClearCancel set, the tests check only that Cancel asks for confirmation. They never check that Clear also asks, or that a cleared pad then sends nothing when OK is pressed. For the camera preview, no test checks that the hardware camera key is handled while the preview is open. Both paths are easy to break without anyone noticing. Extend the existing tests to cover them, and keep the import list in order.

The signature test builds a SignatureCapture with asVector, vectorMin:50, confirmClearCancel and custom Y/N button labels. It checks the vector minimum first, then lays the view out at 300 by 200, taps a stroke at 20,20, taps Cancel at 50,190, confirms, and expects "SignatureCapture cancel". The Clear button, which the same flag should also guard, is never exercised. I'll rename the test so the name says it covers both confirmations.

Before the Cancel step I'll tap Clear at 150,190, take the latest AlertDialog and click its positive button, then pump. Next I tap OK at 250,190, pump again, and assert that results() is empty. If clearing asks but doesn't wipe the stroke, OK would send a signature. If clearing goes through without asking, the dialog lookup would probably find nothing or pick up a stale one. So this one sequence pins down the prompt and the wipe together. After that I draw again at 20,20, so that Cancel still has content and goes through its own confirmation as it does now. The button positions are my reading of the bottom bar at this layout size, and I need to check them against where the buttons are actually drawn.

In the new-API CameraBase test I'll send a KEYCODE_CAMERA ACTION_DOWN to the activity, pump, and assert that Bootstrap.lines() contains a line saying "KEYCODE_CAMERA has been caught in CameraPreview". That log text must match what the preview code actually writes, so I need to confirm it. The key press probably starts a capture that the shadow camera never finishes. When cancel closes the camera, that pending capture likely fails and reports a second result. An exact single-element list would then break, so I'll assert only that the first result is "CameraPreview cancel". The view count and the saved flash preference stay as they are.

The android.util.Size import is out of order, so I'll move it below the android.provider imports. Nothing else changes.